Tests that run after one that opens the new goal plan inherit its app-wide goal plan flag, so they start in goal plan mode instead of the clean state of a new process. Each test's fresh start should clear that flag, keeping tests independent of run order.

Today `AppLogin.fresh()` boots the device, cancels every request still in the Volley queue, resets the stub server's state and sets `LogoutReceiver.isHandled` back to false. It leaves the goal plan flag on `AppController` alone. Opening the new goal plan sets that flag, and because it is static app state it survives from one test to the next. Any test that runs afterwards behaves as if the goal plan were already open, even though a new process would start with the flag off.

The fix belongs in `fresh()`, since that is already the single place where state that outlives a test gets reset. I call `AppController.setIsGoalPlan(false)` there, which is probably the same setter the app uses, instead of reaching into the field directly. I also extend the Javadoc to say why. A test should open the new goal plan, then start fresh, and check that the app shows the normal, non-goal-plan behaviour.